On the podcast player screen, shuffle does nothing. Tapping the shuffle indicator shows no message and leaves the play order unchanged. The menu's shuffle on and shuffle off items have no effect either. The repeat indicator always behaves as if repeat were off, so it never moves past its first step. Shuffle and repeat should start from the mode currently in force, whether on this screen's playlist or on the one the audio service is playing. Shuffle should switch order and confirm it with the on/off message, the same way repeat already confirms its changes.

Right now the shuffle branch of the indicator click handler works out the next mode and then drops it. It calls getString for the "shuffle is on/off" text and never uses the result, so nothing is changed and no toast appears. The shuffle_mode_on and shuffle_mode_off menu cases only assign a local variable. There is also a second fault. currentShuffleMode sets its local to SEQUENTIAL before testing it for null, so the fallback to playlist.shuffleMode never runs. That means the toggle would always pick SHUFFLE even if it did anything. The repeat branch has the same kind of problem: it starts its switch from a hard-coded RepeatMode.OFF instead of the real mode.

My fix is a setShuffleMode helper that mirrors how repeat is handled. It writes the mode into this screen's playlist when there is one, and into the playlist the service returns from audioService.getPlaylist(), so the change reaches what is actually playing. It shows the message through the shared toast only when the message is non-empty. The menu items pass null because they don't need a toast. I could have written to just one of the two playlists, but they can be different objects, and updating only one would let the screen and the service disagree. For repeat, I read the current mode from playlist.repeatMode, then fall back to audioService.getRepeatMode(), then to OFF. For shuffle, I start currentShuffleMode from null so its existing fallback chain runs.

Edge cases: with no playlist and no bound service, setShuffleMode does nothing except show the toast, which is fine. The toast is created lazily in case it doesn't exist yet. The sibling player screens carry the same dead shuffle and repeat code, so they need the same helper and the same initializations. The Podcast31799 screen has a comment claiming its modes are always OFF and SEQUENTIAL, and its getRepeatMode is static and always returns OFF. That method has to become an instance method that reads the playlist, and the comment has to go. Its getShuffleMode probably needs the same check.

A test should check several things. Tapping the shuffle indicator twice goes SHUFFLE, then SEQUENTIAL, on both the screen playlist and the service playlist, with the matching message. The menu items set the mode without a toast. Repeated taps on the repeat indicator step through the modes from the actual current repeat mode instead of staying on the first transition.